The spin-the-wheel screens talk to the lucky wheel library through single-letter names: a listener interface called `a`, a prize model class called `a` with fields `a`, `b` and `c`, a spin method `c(int)`, and a selection callback `b(int)`. Nobody can tell from this code what sets the label, icon or colour, or which call starts a spin. The wheel's API should have descriptive names, and every activity that uses it should be updated to match, with no change in behaviour. The redundant casts on view lookups should also go, since they add nothing.

Right now this activity implements `LuckyWheelView.a` and keeps its prizes in a `List<rubikstudio.library.model.a>`. `buildPrizeItems` fills ten of these items, assigning a value from `data` to field `a`, the coin drawable to `b`, and one of two alternating purple colours to `c`. The play handler spins the wheel with `luckyWheel.c(index)`. When the selection number is "50" and the random index is 10, it spins to 4 instead. The result arrives in an override named `b(int index)`, which reads `prizeItems.get(index - 1).a` to decide three things: whether the segment is "+1" for an extra spin, whether it matches `selectedNumber`, and what to store in `lastPrize` and show in the result dialog. From usage, `a` is clearly the top text, `b` the icon resource, `c` the colour, `c(int)` a targeted spin, and `b(int)` the item-selected callback. The names just don't say any of that.

The problem is readability and maintainability, not behaviour. A reader has to work out what `.a` means at each prize comparison, and the one-letter method names can be mistaken for each other. Other activities that use the wheel have the same problem: `SpinWinLuckyWheelActivity`, `SpinWinFromSpinActivity` (which even imports the model as a bare `a`), and `DailySpinWinWheelActivity`. Those screens already call `setLuckyRoundItemSelectedListener(this)`, which suggests the intended vocabulary. So I'll rename the listener to `LuckyRoundItemSelectedListener` with callback `LuckyRoundItemSelected`, the model to `LuckyItem` with fields `topText`, `icon` and `color`, and the spin method to `startLuckyWheelWithTargetIndex`.

I could leave the library alone and add wrapper methods or constants on the app side. That would keep two parallel vocabularies and still expose `a`, `b` and `c` to anyone who jumps into the library. Renaming at the source and updating every caller in the same pass is cleaner. The catch is that the library module itself has to change: the interface, the model class and its fields, the spin method, and whatever internally calls the callback. Every implementer of the old listener must also be updated, or the build breaks. I still need to check the library's internals and any other screens that use these types.

While I'm touching the view setup, I'll drop the explicit casts on `findViewById` and `dialog.findViewById`. The generic return type infers the target from the field or local variable, so `(Button)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ToggleButton)`, `(LuckyWheelView)` and `(SpinnerTextView)` are all redundant. This is purely cosmetic and should be safe as long as the declared types already match the layout views.

The logic itself must stay exactly the same. The `index - 1` offset in the callback stays, since the wheel probably reports a 1-based position. The special case of spinning to 4 instead of 10 when "50" is selected stays. The `equalsIgnoreCase("+1")` check stays, as do the alternating colours and the single coin icon. Nothing about ordering or the `setData(prizeItems)` call changes.

A test should check that each prize built from `data` exposes the right `topText`, `icon` and `color`. It should confirm that `startLuckyWheelWithTargetIndex` lands on the requested segment and calls `LuckyRoundItemSelected` with the same 1-based index as before. It should also confirm that a "+1" segment still triggers the extra-spin dialog while a matching number still records `lastPrize`. A clean build of all wheel activities is the main guard against a missed rename.